In the channel observation screen, the default zone is found by scanning the zone list a second time after the spinner entries are built. This duplicates the name-filter logic, and the two scans could drift apart. The default should come from the same pass that fills the spinner, so it always matches the first name shown.

Right now the first loop over zoneDatas collects every entry with a non-empty getZone_name() into tempArray1. Then, if tempArray1 is not empty, a second loop repeats the same isEmpty check to find the first named entry and sets selectedZone to its getZone_id(). The result is correct. But the filter is written twice, and if someone changes one copy and not the other, selectedZone could point at a zone the spinner does not show first. I'll set selectedZone inside the existing loop, at the moment tempArray1 is still empty, just before adding the first name. That makes the default follow directly from what the spinner lists, and the extra loop goes away.

Edge cases behave as before. If no zone has a name, selectedZone is never assigned. Blank-named entries before the first named one are still skipped. The adapter setup stays the same. DailySummaryFragment uses the same pattern for zones and circles, so it gets the same treatment. A test should cover a zoneDatas list that starts with blank-named entries and check that selectedZone is the ID of the first named entry. A second test should cover an all-blank list and check that selectedZone keeps whatever value it had before.